Several local names in the search results fragment break the project's Java naming conventions. The IntentFilter is called dynamic_filter, a plain local is called mInfo as if it were a field, and a parameter is called mCallBackInterface. These names make the code harder to read and mislead reviewers about scope. The wanted outcome is descriptive camelCase local names with no behaviour change, matching the same cleanup in sibling fragments.

In onStart, the filter for the night-mode switch broadcast is stored in dynamic_filter. That is snake_case and says nothing about what the filter is for, so I'm renaming it nightModeFilter. In onItemClick, the NewsInfo fetched at position - 1 is called mInfo. The "m" prefix marks fields in this codebase, so on a local it suggests shared state that doesn't exist. newsInfo fits better. getSearchIds takes its callback as mCallBackInterface, which again looks like a field, so it becomes callBack and is passed through to SearchResultsIdsTask as before.

These are pure renames of locals and a private method's parameter, so no caller outside the method can see them. I'm not touching anything odd I pass along the way. The receiver is registered in onStart but only unregistered in onDestroy, and the header-row offset lives in onItemClick. Both stay as they are, because fixing them belongs in separate changes. The sibling fragments get the same treatment for consistency: ms becomes msg, and the remaining dynamic_filter becomes nightModeFilter. Each new name has to be checked so it doesn't shadow an existing field in its class. There is no behaviour to test, so a compile and the existing checks are enough. A quick manual tap on a search result should confirm it still opens the right article.